When the fleet tactics panel is expanded on the fleet screen, the buy-ship icon no longer sits where it is drawn. Clicking its centre hits something else and no ship is bought. Opening the tactics panel should leave the icon visible, reachable at its drawn position, and working.

TopDownLayout's getColumnWidths takes the widest preferred width, plus the left and right cell insets, of every component in each column, and that includes the last column. The last column is then stretched to whatever width remains. So a wide component in the last column, probably the expanded FleetAIPanel with its SpeedConditionComboBox, inflates the layout's preferred width. That likely pushes or squeezes neighbouring content, and the icon ends up overlapped at the point where it appears. The stretching already gives the last column its width, so measuring it adds nothing useful. I'll skip components whose index modulo columns equals columns - 1, which keeps that column's width at zero in the preferred-size calculation. I won't add special clamping elsewhere. When columns is 1, every component is skipped, which matches the documented intent. I also need to update the class comment to say the last column adds nothing to the preferred width.

The test should expand the tactics panel and then find ButtonBuyShipIcon. It should check that getDeepestComponentAt at the icon's centre is the icon itself. Then it should click the icon and assert that the ship count goes up by one.